The hand-written serializers for `Video`, `StoryLeadArt` and similar page elements were built against older local serialization types. They need to work against the current kotlinx.serialization runtime. They should use the library's own `UnknownFieldException` and `SerializationConstructorMarker`, and they should adapt what `beginStructure` returns so the existing decode and encode logic keeps working unchanged.

Right now `Video`'s serializer imports `UnknownFieldException` from `serial` and `SerializationConstructorMarker` from `plugin`. In `deserialize` and `serialize` it assigns the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight to a local `StructureDecoder` and `StructuredEncoder`. With the newer runtime, `beginStructure` probably returns the library's composite types, not these local classes. The exception and constructor marker also live in `kotlinx.serialization` and `kotlinx.serialization.internal`. So the imports point at the wrong types, and the direct assignments probably no longer type-check.

I could rewrite the whole read loop and `write$Self$api_release` against the library interfaces. That would touch a lot of logic that works today. Instead I'll wrap the returned composite with `new StructureDecoder(...)` and `new StructuredEncoder(...)`, and keep the rest of the element-index loop and `write$Self` path untouched. This assumes both local classes have (or need) a constructor that takes the library composite and delegates to it; I still need to check that.

The same edit goes into `StoryLeadArt` and probably every other generated-style serializer in this module. A round-trip test should encode and decode a `Video` and confirm the fields survive. It should also check that an unexpected element index raises the kotlinx `UnknownFieldException`.